BrokerOnboardingRequest, along with sibling request classes, still uses short, unclear names for Volley's response types and for its null-check helper: `v2.v_2`, `v2.l_2` and `E8.n_2`. This makes the request code hard to read and keeps it out of step with the real Volley and Kotlin runtime APIs that the rest of the code uses. The request classes should refer to those standard types and checks directly, with no change in behaviour.

Today BrokerOnboardingRequest overrides `parseNetworkResponse` with a signature typed as `v2.v_2` and `v2.l_2`. It guards `userSession`, the response and the application context with `E8.n_2.b` and `E8.n_2.d`. The logic is simple. It builds headers from the activity's session, hands cookies to `AppUtils.handleResponseCookies` before the body is parsed, then defers to `super.parseNetworkResponse`. The unclear names hide that these are Volley's `Response` and `NetworkResponse` and Kotlin's `Intrinsics` null checks. Because the names don't match, the override may not line up with what the `JsonObjectRequest` base class declares.

I'll type the override against `com.android.volley.Response` and `NetworkResponse`, and swap each `E8.n_2.b` and `E8.n_2.d` call for `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The "getApplicationContext(...)" message stays the same. I keep these checks instead of dropping them, so a missing session still fails early, just as it does now. Cookie handling still runs before the body is parsed. The sibling requests need the same treatment, and their `E8.v_2` URL holders become `Ref.ObjectRef` with `.element`. Whether any other callers still use the old types needs a look. A test should confirm that cookies are stored even when parsing the body fails, and that a null session throws.